The download callback interface in the setting progress package is called DownloadListener2. The name says nothing about its purpose and looks like a leftover second copy. It should be renamed to say that it listens to APK update downloads, so readers of the updater code and its implementers understand it at a glance.

Today ApkDownloadCallback extends d_2 and forwards the download callbacks, onResponse among them, to a DownloadListener2 that it holds next to the ApkUpdater. The interface's name is the only problem. Nothing about its behaviour needs to change, so I do a pure rename rather than merging it with another listener or adding a new abstraction. The callback class keeps its constructor order (updater, path, fileName, listener) and its super(path, fileName) call. Only the import and the declared type of the field and of the parameter change, along with its javadoc link.

The rename reaches every user of the type. That means the interface file itself, ApkUpdater.download's parameter and import, and the implements clauses and imports in UpdateActivity and HomeFragment. Any other reference to DownloadListener2 in the project still needs a search so the build doesn't break. The check that matters here is that the project compiles and that an update download still delivers its callbacks to the activity and the fragment.